The pay callback in SolnoMexSDK uses throwaway local names like `_extension`, `jExt` and `_url`, plus a needless empty-string initialisation. This makes the payment flow harder to read than it should be. The locals should be renamed to say what they hold, with behaviour unchanged, in step with similar cleanup across the SDK.

The pay handler in SolnoMexSDK reads the extension string from `payParam` into `_extension`, parses it into `jExt`, and takes `productId` from it. Later it declares `_url` as an empty string and immediately overwrites it with the callback URL plus `getCurrChannel()`. That value is logged and stored under `OrderVeriryUrl`. None of these names say what the value is, and the empty initialisation does nothing. I'll parse the extension straight into a `JSONObject` called `extension`, and declare `verifyUrl` at the point it is assigned.

This is naming only. The `OrderVeriryUrl` map key keeps its misspelling, because the Google pay class reads that exact key back when it posts to the server. Renaming the key would break verification. The log text also stays as it is. Nothing about the exception path changes if `productId` is missing. A test only needs to confirm that the map still carries the same `OrderVeriryUrl` value and product id as before.